Localized message lookups are inconsistent across the codebase. Some callers use SyncUtils.getInstance(), some SyncUtils.getLocalizer(), and some SyncUtils.getMessages() with getString. The service factory's error messages should go through the same single message accessor as everything else, so that the localization path is uniform and easier to maintain.

In ServiceFactory.lookupService, the error texts for a null service name, a null services map and a service that cannot be found are all built with SyncUtils.getInstance().getMessage(...), using keys such as "service.factoryerror.cannotfindservice". Other classes are being moved onto SyncUtils.getMessages().getMessage(...), so this factory should use that form too. I am only changing the accessor. The keys, the arguments (serviceName with "-" or e.getMessage()) and the control flow stay as they are. That includes the catch block, which catches the not-found exception and wraps it again, as its comment says.

I still need to check that getMessages() returns an object whose getMessage accepts varargs, as the three-argument calls here expect. I also want to confirm that no other caller of getInstance().getMessage remains, because those would probably stop compiling. A test should check that asking for an unknown service name throws ServiceException with the localized "cannotfindservice" text. It should also check that a null name throws ServiceException.